The macros and operators in com.google.tagmanager refer to container tag types by unclear names like a_2 and b_2 under com.google.analytics.a.a and com.google.analytics.b.a.a. Code that uses function IDs, parameter keys and values should read clearly, so that each macro shows plainly what it is.

Today ConstantMacro gets its ID from com.google.analytics.a.a.a_2.CONSTANT and its parameter key from com.google.analytics.a.a.b_2.VALUE. Its evaluate takes and returns com.google.analytics.b.a.a.b_2, and two different classes are both called b_2. Nothing in those names says that one is a list of function types, one is a list of parameter keys, and one is the proto value. I will switch to the readable types FunctionType, Key and Value, with imports, in place of fully qualified paths. Keeping the old names with comments would leave the confusion in every caller.

The behavior should not change. The string constants still come from toString() on the same enum members, and evaluate still returns parameters.get(VALUE), which is null when the key is absent. Every FunctionBase subclass and StringComparisonOperator override has to switch at the same time, along with those base classes themselves (these still need a look). Otherwise the override signatures stop matching. A test should check that ConstantMacro returns the stored Value for VALUE, returns null when the key is missing, and keeps the same ID string.